Setting a user's locale to a value with an underscore but an empty part, such as "en_" or "_", throws NoSuchElementException instead of saving. Such values should be stored as given, just as values without an underscore are, so a malformed locale cannot crash the setter.

The User locale setter runs any value containing an underscore through a StringTokenizer on "_". It calls nextToken twice, lower-casing the first token as the language and upper-casing the second as the country. StringTokenizer returns no empty tokens. So "en_" produces only one token, and "_" produces none. The second or first nextToken call then throws, and the existing comment documents that failure. I'll check countTokens() >= 2 before reading the tokens and leave strLocale untouched otherwise. That keeps "EN_us" becoming "en_US" and "de_de_EURO" becoming "de_DE", because anything past two tokens is still ignored. I prefer this to catching NoSuchElementException, since the check states the rule directly.

The same pattern exists in the DesignTemplate and Course locale setters, and they should get the same guard so all three behave alike. The comment in User also needs rewriting to describe the new behaviour. Tests should cover "en_", "_" and "en__US" (which still yields "en_US"), plus null and "en" stored unchanged.